The time picker dialog is written against unclear short method names (E, e0, d0, V, p, r().W) rather than the standard dialog-fragment lifecycle and result API. It should create, dismiss and report its chosen time through the usual framework calls, matching the other picker and salary dialogs. That keeps it readable and maintainable, and keeps the "timeRequestKey" result reaching its listener.

Today TimePickerFragment overrides E(Bundle) for creation and e0() for building the dialog. It reads the "time" argument through V() and gets a context from p(). It closes itself with d0(false, false) and delivers its result through r().W(bundle, "timeRequestKey"). None of these say what they mean. The date picker, payment and evening/night dialogs that change alongside it now use onCreate, onCreateDialog(Bundle), requireArguments, dismiss and setFragmentResult, so I am bringing this fragment in line with them. I am not keeping a wrapper around the old names.

The mapping is direct. E becomes onCreate and still calls super, then dismisses when savedInstanceState is non-null. e0 becomes onCreateDialog(Bundle), V() becomes requireArguments(), p() becomes getContext(), and d0(false, false) becomes dismiss(). For the result call I have to reverse the argument order, because setFragmentResult takes the key first and the bundle second. The "time" parsing and the 24-hour TimePickerDialog stay as they are.

A test should check three things. A recreated instance dismisses itself. onCreateDialog builds the dialog with the hour and minute parsed from the "time" argument. Picking a time posts "timeKey" under "timeRequestKey" to the parent fragment manager and then dismisses.